The foreground-service action strings are spelled out as literals separately in Main and in ForegroundService. A typo or rename on one side would silently break starting or stopping the playback notification. Both sides should rely on one shared definition of each action.

Today Main builds the start and stop intents for ForegroundService with hand-typed strings, "call.helpers.foregroundservice.action.startforeground" and the matching stopforeground. ForegroundService compares the incoming action against its own copies of the same literals. Nothing ties the two together. If one side drifts, the equals checks simply fail, and the service does nothing. There is no error to flag the mismatch. The service also keeps a bare 101 as the startForeground id.

I'll make Constants.ACTION the single source for every action name, covering start, stop, main, prev, repeat, shuffle and next. Constants.NOTIFICATION_ID.FOREGROUND_SERVICE will hold the notification id. Both Main and the service will use those names. I'll keep the values identical to the current literals so that any other sender still matches. I still need to check whether Constants already defines these fields or whether I must add them. A quick test should confirm that a start intent from Main reaches the startforeground branch and a stop intent reaches the stop branch.